Calling setIPAddress on an AbstractStaxRequest never returns: the method calls itself and eventually overflows the stack. A request should be able to carry its own IP address, and getIPAddress should report it, falling back to the session's address when none is set.

Right now setIPAddress(String) just calls setIPAddress(ipAddress) again, which is unbounded recursion that ends in a StackOverflowError. getIPAddress reads only from this.session.getIPAddress(), so even a working setter would have nothing to feed. The class has no place to hold an address of its own, so that is the root of the problem. I could forward the setter to the session. That would quietly change the address seen by everything else sharing that session, while the value is supposed to belong to this request.

So I'll add a private ipAddress field next to strSessionAuthorityId. setIPAddress assigns it, and getIPAddress returns it when it is non-null and otherwise falls back to the session. Passing null to the setter therefore restores the session fallback. A test should check three things: setIPAddress returns normally; getIPAddress returns the value that was set; and without a set value, or after setting null, it returns the session's address.